The helper that sends the app's internal "camera.action.*" broadcasts is called through a one-letter name, `b.m`. The call-state, filter, picture-saved, USB-storage and recording-tick code is hard to read and review because of it. The wanted outcome: every call site states plainly that it sends a local broadcast, with no change in behaviour.

In CallStateBroadcaster, the IDLE branch sends "camera.action.CALL_STATE_IDLE" only when `isOtherVtCallOngoing` is false. The RINGING branch sends its action only when popup calls are supported and `isVtCallOngoing` is false. Both go through `b.m(context, action)`, and that name says nothing about what happens. Sibling helpers on the same class are just as opaque: `b.A`, `b.w` and `b.B` are used for int logging, flag logging and label pairs. I am renaming this whole set in one pass rather than only `m`, so the class reads consistently. `m` becomes `sendLocalBroadcast`.

A rename must reach every caller at once, or the build breaks. That includes CallStateListener, FilterLoader, CameraGenericEventHandler, AbstractRecordingModePresenter, RecordingManager, CalneLiaPresenter and probably more. The conditions, the action strings and the early returns stay exactly as they are. A test should check that IDLE is still suppressed while another video call is ongoing, and that RINGING still depends on popup support and no active video call.